The date picker crashes when it opens with a preset date string that has three parts but a part that is not a number, for example blank or letters. It should open normally on the current date and not bring down the app on bad input.

At present, when the preset string splits into exactly three fields, the code parses each field with Integer.parseInt. It subtracts one from the month, sets a Calendar, and hands that to pvTime.setDate. The check on the field count guards only the length, so a field like "" or "ab" makes parseInt throw NumberFormatException. That throw is uncaught, so pvTime.show(true) is never reached and the caller crashes. I plan to wrap the set and setDate calls in a try that catches NumberFormatException and prints the stack trace. The picker then keeps whatever date it had by default, probably today, and still shows.

I am not checking each field with a regex beforehand, because catching the parse failure is smaller and also covers values too large for an int. Out-of-range but numeric values such as month 13 still go to Calendar. Calendar is probably lenient and rolls them over, so that behavior stays as it is. A test should feed a three-field string with a non-numeric part and assert that no exception escapes and the picker still shows. A second test should confirm that a valid date like 2020-03-15 still selects month index 2.